The confirm-delivery-location screen listens for a result from the wrong screen. It expects an untyped result from checkout, but the value it needs is the coordinates picked on the address screen. Results coming back from address selection should arrive as a typed location so the confirmed delivery point reflects the user's choice.

Today ConfirmDeliveryLocationScreen declares its resultRecipient as ResultRecipient<CheckoutScreenDestination, NavResult<Any>>. That ties it to checkout and hands back an untyped Any, so any handler has to cast or guess. The location the user actually picks comes from the address flow. I am retyping the parameter to ResultRecipient<AddressScreenDestination, BaseLatLng> and importing AddressScreenDestination and BaseLatLng, which comes from the huaweimaps data package. That gives a concrete coordinate type instead of an untyped value.

CheckoutScreenDestination stays imported, probably because this screen still navigates forward to checkout. The checkout destination also gains an invoke overload, so the screen can build that direction with the call form other screens use. Any onNavResult handling in this screen has to be rewritten for BaseLatLng. The address screen has to be declared to return BaseLatLng through a result back-navigator, and the call sites and generated code should be checked for that. A test should confirm that a coordinate sent back from the address screen reaches this screen and updates the delivery location, and that a cancelled result leaves the location unchanged.